Across the bulletin, show-episode and geo-report screens, the code that processes a server response gives variables vague names such as `obj`, `_temp` and `res_`. `obj` alone means a parsed response, an array of ids to remove, or a clicked grid item, depending on where it appears. Readers have to trace each one to learn what it holds. Rename these locals and parameters so each name says what it contains. Behaviour must not change.

In BulletinsTab the JSON parsed from `response.get("data")` is stored in `obj`. That same `obj` is checked for "to_delete" and its array goes to `syncBulletins`. The parameter of `syncBulletins` is also named `obj`, yet it is a JSONArray of ids to remove. So one name stands for two kinds of thing within one class. I'll call the parsed response `videoJson` and the parameter `toDelete`, which matches the key it comes from. Only the names change: the condition, the swallowed exception around the sync, and the `getVideo`/`removeVideoContent` loop stay as they are.

The other screens get the same treatment. In ShowEpisodes `_temp` becomes `clip` and the click handler's `obj` becomes `item`. In GeoReports `res_` becomes `response`. All of these are local names, so no caller signature changes apart from a parameter name. Nothing new needs a test. The check is that it compiles and that clips and bulletins are still removed from "to_delete" as before. I still need to grep for any leftover uses of the old names.